The club "About" tab no longer builds against the shared view and event APIs. Event sources are now typed, the equipment and URL view holders take different constructor arguments, and the people-count state has renamed its fields. The screen needs to compile again and behave as before: equipment and URL lists render, URL taps still surface as events, and the people-in-club count and limit still display.

Today `ClubAboutView` declares `eventS` as a bare `EventSource`. It builds `EquipmentViewHolder` straight from the parent the adapter factory passes in, and builds `ClubUrlViewHolder` from that parent plus the private `events` subject. It fills `PeopleCountState` through `peopleInClub` and `countLimit`. None of these match the current shared signatures. `EventSource` now takes a type parameter, the holders expect an already-inflated item view, and the URL holder expects its owning view rather than a raw subject. The other tab views, such as `ClubClassesView`, `ClubTrainersView` and `ClubContactsView`, are moving the same way, so I'm keeping this one consistent with them rather than writing a local adapter shim.

I'll type `eventS` as `EventSource<Any>` and keep returning `events`. In each adapter factory I'll inflate the item layout with `ViewBinders.inflate(it, …)` and hand it to the holder. The URL holder gets `this`, so it probably reaches events through the view's `eventS`. I still need to confirm that the item layouts I inflate are the right ones for each holder. For the count, the values are the same, `peopleInClub` and the club limit, just under the names `peopleCount` and `peopleLimit`. Null state or missing details still yield nulls. Tests should check three things: tapping a URL item emits on `eventS`, equipment rows render, and `showCount` handles null count and limit without crashing.